On the energy conservation screen, entering the mass and initial speed instead of the initial kinetic energy should let the balance solve for the remaining unknown, such as the friction work. Today the kinetic energy is worked out from m and vo, but the balance never uses it. The same problem affects the final kinetic energy from m and vf, and the initial height energy from m, g and ho. Separately, a field holding text that is not a number, such as a lone "-" or a comma decimal, should show the usual error message rather than failing.

The calculate handler reads every field into a string. Each string that is not " " is parsed, and each known quantity adds a weight to one or more counters. The counter cont encodes which terms of the balance are known, and the chains from cont == 270 onward solve the one missing term. The counters contko, contkf, contuo and contuf encode the inputs of the component formulas. contko == 4 means m and vo are given and ko is not. When that happens, ko = m·vo²/2 is computed and cont is raised by 10, the weight ko would have had if it had been typed in.

The cause of the bug is ordering. The balance runs first, and only afterwards do the "Energía cinética inicial/final" and "Energía inicial de alturas" sections compute ko, kf or uo from their components. By the time cont += 10 (or 40, or 20) happens, every cont == ... test has already been evaluated with ko missing. So the derived energy appears in the output but never feeds the balance, and an unknown like wk stays unsolved. The ordering cannot simply be reversed. The balance deliberately runs before the component blocks because, after solving ko, it adds 13 to contko so that the kinetic block below can solve m or vo from the energy. The comment on that line says exactly this.

So I will split each component section by direction. The forward cases compute an energy from its ingredients: contko == 4, contkf == 4 and contuo == 26. These move above the balance, keeping their cont increments of 10, 40 and 20. The inverse cases, which solve m or a speed or height from an energy, stay after the balance, where they can use energies the balance produced. I will reword the balance comment to say it runs before the formulas that solve from an energy. In practice, once ko is derived, cont carries its weight, so the ko-solving balance branch no longer matches. contko stays at 4 after the forward step, so the inverse branch for ko does not re-fire. The final height energy from m, g and hf probably wants the same treatment, and that section still needs a look.

For bad input, Double.parseDouble throws NumberFormatException on strings like "-" or "1,5", and nothing catches it in this handler. I will wrap the whole parsing block in one try. The catch puts R.string.error_catch into text_area and returns before any formula runs, so no half-built result or stale counters leak into the output.

In related code, the energia screen drops the sign on wk = fk·x. It also stops overwriting a user-given sw with sk, so a given total work and kinetic change can leave the friction work. newton's g from weight now uses w/(-m) to match w = m·(-g). Those are separate fixes that travel with this one, and tests cover them in EnergyTest and DynamicsTest.

The conservation test should start from a full balance setup. It clears the kinetic energy field and the field it pairs with, and enters m = 5 and vo = 2. It must then show ko = 10 and the solved wk = 15, proving the derived energy reached the balance. In the same test, typing "-" into the speed field must leave exactly the error_catch string in the result area.